The final result screen keeps its own copies of data it already gets from the previous screen. On start-up it copies the four parts of the start value (arcana totals, item totals, chosen arcana, chosen items) into screen globals, and each time it recomputes it also stores the buff sums and grand totals in globals that nothing else reads. This is duplicated state that can drift from the start value, and it crowds the variable table. I want the screen to work straight from the start value, keeping only the buff data and the ability stat numbers as globals. I also want the screen's theme colours, portrait orientation and totals table layout set as designer properties.

Right now FinalResult$Initialize reads getStartValue as a list and writes its four elements into the globals ArcanaTotals, ItemTotals, ArcanaChosen and ItemsChosen. Then it starts LoadTimer and loads the interstitial ad. showTotals sums the ticked buffs into a fresh list, adds ArcanaTotals and ItemTotals, and stores the buff sums in BuffTotals and the result in Totals. It then walks the COLUMNS table, which pairs each label prefix with a global name, to fill the table. Details$Click builds the arcana counts and the item labels from ArcanaChosen and ItemsChosen. So four globals are only copies of the start value, and two are write-then-read-once caches inside a single method.

None of that indirection helps. The start value doesn't change while the screen is open, so I can read it wherever it's needed. The plan is to call getStartValue inside showTotals and Details$Click and use elements 0 to 3 directly. The computed lists can stay local. With no globals left to look up, COLUMNS has no purpose. I'll replace it with a small helper that takes a label prefix and a figures list and fills the labels prefix1 through prefix17. zeros moves next to it as a private helper. I could keep the globals and only drop COLUMNS, but then the start value would still be copied and the Initialize handler would keep a job it doesn't need.

Calling getStartValue is what makes Initialize throw JSONException today. Once the read moves, Initialize no longer needs the throws clause. showTotals, Details$Click, LoadTimer$Timer and every buff checkbox's Changed handler now reach getStartValue, directly or through showTotals, so each of them has to declare JSONException. I need to check that whatever dispatches these events copes with the checked exception the way it already does for Initialize.

The variable table shrinks to the per-buff lists, Buffs and AbilityStats. Buffs keeps 802 and AbilityStats moves to 803, which BuffTotals frees. The initializer lambdas that used to produce zeros or empty lists for the dropped globals are freed. lambda775 takes over the AbilityStats list from lambda779. The other freed slots become designer property setters: PrimaryColor, PrimaryColorDark, AccentColor and portrait ScreenOrientation on the form, centred alignment on TotalsArrangement, and a height of 36 on TotalsHeader. I still need to check the static registration that maps these lambda numbers to variables and properties, so that each number points at the right thing and nothing still expects a global where a property now sits.

One difference needs care. The old loop ran to figures.size(), but the new helper always writes 17 labels. If a start value list or a buff list ever has fewer than 17 entries, that now fails where it used to fill only part of the table. zeros and the buff lists are 17 long, so the practical risk is a malformed start value, which is probably worth a look upstream. The ability rows still index totals by the one-based numbers in AbilityStats, so those numbers must stay within 1 to 17.

A test should pass a known start value and check each column and each ability total after the load timer fires. It should then tick a buff, untick it, and confirm the totals return exactly to their earlier values. Details should list each arcana with its count and fill each item slot from the start value's fourth element.